After a login code is sent, the code-entry screen should always receive the number the code was actually sent to. Today a fallback can still read the phone field at response time, which may hold a different number if the user edited it meanwhile. The one-argument callback constructor that leaves the number unset should go away too.

SendCodeCallback holds a weak reference to LoginActivity and a phone string. It has two constructors, and the one taking only the activity leaves phone null. On success the callback refreshes, stores sendTime in KvStore, closes the loading dialog and starts CodeLoginActivity. It passes phone when it is set, and otherwise falls back to mPhone's current text with spaces stripped. That fallback exists only because of the one-argument constructor. If it fires, the screen can get whatever the field holds when the response arrives, which may not be the number the code went to.

The fix is to remove the one-argument constructor, set activityRef directly in the two-argument one, and pass phone straight to CodeLoginActivity.start. Any caller still using the one-argument form will then fail to compile, so I need to check the construction sites and make sure each passes the number it sent. A test should edit the phone field after sending and before the response, then confirm CodeLoginActivity gets the sent number.